In SmartFormViewModel, the response handler `onAPIResponse` names its request-tag parameter `s`. Its own doc comment talks about "the tag", so the code is harder to follow than it should be. Rename the parameter so it reads as the request tag, with no change in behaviour.

Right now `onAPIResponse(s: String?, data: AppData<Any>)` dispatches on `s`. For `AppData.Success`, it uses `s` to choose which LiveData to update, for example "UPLOAD_ATTACHMENT" setting `uploadAttachmentResult`. For `AppData.Error`, it passes `s` into `ErrorObserver` along with the message and error code. The doc comment says errors go to the shared observer "with the tag attached", but the code never uses that word, so anyone reading it has to work out what `s` means.

I'll rename the parameter to `tag` and update every use inside the method: the `when` subject and the `ErrorObserver` argument. This is a Kotlin override, so a different parameter name from the base declaration is allowed. The compiler may warn about the mismatch, and callers using named arguments would follow the base name anyway, so it is probably worth checking what `BaseViewModel` calls it. Other branches of the `when` refer to the value only through the subject, so nothing else changes. No new test is needed, and the existing tests should pass unchanged.